The support test class currently exercises two unrelated journeys. Alongside J17 support, J18 language and J31 licences, which are reached from the options menu, it also covers J32 sharing. That test drives the confirm-predictions screen by poking view models directly instead of going through the UI. Sharing belongs to the question-round journey, which is being rebuilt so that a signed-out round is submitted, cached, and shared from its confirmation screen. The support tests should cover only the options-menu journeys, and sharing should be covered once, as part of the round flow.

Right now SupportAndShareTest holds the options-menu journeys plus sharingPredictionsSendsTheImageThroughTheProvider. That test gets the MainViewModel and calls notifyNavigationEventRequested(Idle2), finds ConfirmPredictionsFragment in R.id.frag_container, and then calls onPullToRefreshTriggered on its ConfirmPredictionsViewModel to fire the share. It then checks several things. The chooser intent must be ACTION_CHOOSER. The inner send must be image/png with the share_copy text. Its stream Uri must have the "${app.packageName}.provider" authority. The saved file under the external Pictures directory must be non-empty. The assertions are useful, but the way it gets there doesn't match how a user reaches that screen. It skips the round entirely and depends on the view model's internal naming.

QuestionRoundTest is being rewritten as the J06 journey. Per its new header, the signed-out branch caches the round and the confirmation shares it. It already pulls in Intent, Uri, Environment, File and ConfirmPredictionsFragment, so it is probably where those share assertions will live now, reached by actually answering slides. Keeping a second, shortcut version here would duplicate that and would drift as the round flow changes. So I drop the test from this file rather than try to rework its setup into a UI-driven path here. The support file has no business answering a whole round.

With the test gone, several imports become unused: Environment, ViewModelProvider, Idle2, ConfirmPredictionsFragment, MainViewModel, ConfirmPredictionsViewModel and java.io.File. Intent and Uri must stay, since the support-link and e-mail tests still build intents and parse addresses. The KDoc should stop mentioning J32 sharing and describe only J17, J18 and J31 from the options. The nextStarted helper and the app reference are still used by the remaining licences test, so they stay.

The point to keep is coverage. Whatever replaces this in the round test should still pin down the chooser action, the png type, the share_copy extra, the provider authority and that the saved image is non-empty. I need to confirm that in QuestionRoundTest before relying on it.